The notification and widget code opens the main screen by naming the activity in a hard-coded class-name string. That breaks without warning if the activity is renamed or moved, and the compiler never checks it. Entry points should refer to the main activity so that a typo or rename fails at build time.

In the Firebase messaging service, resultIntent is built with Intent().setClassName(this, "com.velleza.android.MainActivity") and then gets FLAG_ACTIVITY_CLEAR_TOP. The adhkar receiver, the prayer notification receiver and the prayer-time widget build their intents the same way. The string is resolved only at runtime, so a rename or package move would leave notification taps and widget taps pointing at a class that is no longer there. Nothing catches that at build time.

I'll replace the string with Intent(this, MainActivity::class.java) and import com.velleza.android.MainActivity. The reference is then checked by the compiler and follows refactors. The widget needs the four-argument constructor so that ACTION_VIEW and its data Uri are kept. The flags stay as they are, and so does everything downstream. A test should confirm that the widget's click intent still resolves to MainActivity and still carries the prayertimes Uri.